On the plan summary page, tapping 连接电子秤称料 goes straight to scanning for the Bluetooth scale without ever asking for the Bluetooth permissions. On a device where they have not been granted, weighing quietly does nothing. The page should ask for the scan and connect permissions when they are missing, and start looking for the scale once they are all allowed. Also, while weighing, this page should show the scale's live reading with a 清零 button that tares the scale, so the baker can see what is on the scale and zero it before weighing.

Today the plan-summary branch of PlanRouteContent builds an onWeighing lambda that sets the weighing state and, when weighing is switched on, calls controller.startScan() directly. Nothing checks or requests BLUETOOTH_SCAN or BLUETOOTH_CONNECT first. The test only gets by because it grants both permissions on the application before tapping. A real user without those grants starts a scan that cannot work, and nothing prompts them. Separately, the CostSummaryContent built for this page gets a hard-coded false in the slot that, as far as I can tell, switches on the grid's reading overlay. So even a connected scale's reading and 清零 never appear here.

For the permissions, I already have a check in FileTaskCoroutine kind 8 that takes the controller, a permitted state and a permission launcher. It probably requests what is missing and scans straight away when everything is already granted. I reuse it rather than writing a second copy of that logic inside the lambda. That means the composition needs three things. The first is a remembered MutableState for permitted, starting at FALSE. The second is an ActivityResultLauncher from ActivityResultSupport.rememberLauncher with RequestMultiplePermissions. The third is a scope from rememberCoroutineScope to launch the coroutine on. The launcher has to be registered during composition, not created inside the click, because activity result launchers must exist before the result can come back. So it is set up alongside the other remembered state, before onWeighing.

The launcher's callback gets a map of permission name to boolean. I start the scan only when the map contains no FALSE, so a partial grant, such as scan allowed but connect denied, does not begin a scan that will then fail to connect. onWeighing still sets weighing first, then launches the kind-8 task on the remembered scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Turning weighing off still only clears the state, which stops the auto-match as before. I need to confirm that kind 8 really does call startScan itself when the permissions are already held. If it does not, a second tap after granting would hang.

For the overlay, I pass the weighing state's current value instead of false. The reading and 清零 then show exactly while weighing is on, and the cost is labelled 成本 as the grid does. Because the value is read from the MutableState during composition, the page recomposes when weighing flips. The comment at the top of the file and the comments beside onWeighing and the summary should say that this page now asks for the Bluetooth permissions and shows the reading while weighing. I should also check that the grid's 清零 action goes through the same controller that this page passes in, so it writes to the connected scale.

The test should stop pre-granting. After the tap, it should read the activity's last permission request and assert that it asks for exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order. It then grants them, feeds onRequestPermissionsResult with an all-granted result array, and settles the screen, and only then finds the scan callbacks. That pins down that the scan starts because of the grant, not before it.

After the GATT connection, the test should push a reading of 5450.0 and wait for "5450 g" to show. It then taps 清零 and asserts that the latest bytes written are "ZERO". It sends 0.0 as the tare and 5450.0 again, then carries on with the existing check that a steady reading within 1 % marks the ingredient weighed and beeps MATCH.